On the contacts invite screen, typing in the search box does not narrow the list: only clearing the box changes what is listed. Users should be able to find a contact by nickname, by full pinyin, or by pinyin initials, and see only the matches.

In ContactsInviteActivity's onTextChanged, `results` is reset to `users` only when the text is empty. Any other text leaves `results` unchanged, so the adapter is rebuilt with the same list. What is missing is a lookup. ContactsUtils is the natural home for it, next to groupUsers. It can use Friend.createAll to get each nickname's `pinyin` and `jianpin`, the same source the grouping tags come from. The caller uppercases the key with Locale.CHINESE, so I uppercase the nickname with that locale as well. The pinyin fields are probably uppercase already, given how tags are built, but that needs a check.

groupUsers inserts title entries into the list. Those most likely have no nickname, so skipping entries whose nickname is empty drops them from the results. It also avoids running pinyin conversion on nothing. The search returns a new list rather than touching `users`, so clearing the box brings the full list back. Tests should check matches by Chinese nickname, full pinyin and initials, and that titles are excluded. They should also check that lowercase input matches and that clearing the box restores everything.